The settings fragment opens the "MyPref" shared preferences in three places, when saving the selected city, when loading the city list, and when clearing preferences on logout, and each call passes a bare 0 as the mode, sometimes with a trailing comment explaining it. This is a readability and lint cleanup: the calls should state the intended private mode explicitly, and preference behaviour should not change.

FrgSettings calls getSharedPreferences("MyPref", 0) three times. Twice it goes through getActivity().getApplicationContext(), once when marking isCitySelected and once in the logout path that clears the editor and commits. The third call, in setCityData, goes straight through getActivity() and reads cityArray. The literal 0 only makes sense with the "0 - for private mode" comment, and setCityData has no such comment. Android's Context.MODE_PRIVATE is the named constant for that value, so I'll use it in all three calls. The file doesn't import Context yet, so I'm adding android.content.Context. The redundant comments go away.

MODE_PRIVATE equals 0, so the mode stays the same. The same "MyPref" file is opened with the same mode, and the keys and values written and read are untouched. I'm keeping each call's context exactly as it is: the application context where it's used now, and the activity in setCityData. Changing that isn't part of this cleanup. Moving the "MyPref" name into a shared constant would also be nice, but it probably touches other files and I'm leaving it out. No behaviour changes, so a new test would pin down little. The checks are that the fragment compiles with the new import, and that selecting a city, reloading the city list, and logging out still save, read and clear the same preferences.